The solution view model names the live data that carries the solution list "status" and calls its loader `reloadStatus`, but it actually fetches the solution list. These misleading names confuse anyone wiring up the fragment. The naming should say plainly that this is the solution list.

Right now `SolutionViewModel` holds a lazily created `statusLiveData`, supplied by `SolutionStatusLiveDataFactory`. `reloadStatus` passes that same `MutableLiveData` to `BugRepository.getTheSolutionList2`. So the "status" stream really carries the solution list, and the fragment even observes it with `SolutionListObserver`. The names don't match the data. I'll rename the field to `listLiveData`, the method to `loadSolutions`, and the factory class to `SolutionListLiveDataFactory`, and update its doc comment to match. This is naming only. The lazy single instance stays as it is, so the behaviour that an observer attached once sees every later post is unchanged.

The field and method are public, so every caller has to move with them. `TheSolutionFragment.initListener` observes the field and `refresh` calls the loader, and its comments also mention "status". Other references probably exist and need a search. A test should check that a value posted after `loadSolutions` reaches an observer attached earlier to `listLiveData`.